The favourites list screen carries dead local variables. It reads ad identifiers it never uses, the app id, the rewarded unit id and the native unit id, and it builds a LinearLayoutManager in populateListView that nothing consumes. This clutters the code and triggers unused-variable warnings. Clean these out without changing behaviour.

In onCreate, FavListActivity reads appId, rewardedAdUnitId and nativeAdUnitId into locals that nothing reads afterwards. Only bannerAdUnitId and interstitialAdUnitId, which are assigned to fields, feed the banner and interstitial setup. In populateListView a LinearLayoutManager is created into a local that is never handed to the RecyclerView. All four are plain getString calls or a constructor with no side effects I depend on, so dropping them changes nothing at runtime. The string resources stay, because other code may still reference them.

I'm doing the same sweep in AllStatusActivity and User, where unused ad ids, a dead lookup block and an uncommitted editor sit in the same way. I keep the fields that are used untouched. Before removing the layout manager, I'll check that the RecyclerView still gets its layout manager elsewhere, probably from XML. No new test is needed. The check is that the screen still shows the banner, the interstitial and the list as before.